The nearby-jobs test that picks 龙华区 and then 国贸 and then switches to the deals tab is unreliable. It waits on the wrong signal, and it accepts "two or more" deals. Because of that, it can pass even when 国贸's deals get listed twice. The test should show that the deals for the selected zone load once, even before the deals page is shown, and that they stay at exactly two.

Right now, after picking the business zone, the test waits for the `loading` view to be GONE. That is a shop-list signal. It tells me nothing about whether the deals request has finished. The test then clicks the group label and waits for `getmGroupLists().size() >= 2`. Because the bound is a lower bound, a duplicate load that appends the same deals again still satisfies the wait. The final `assertEquals(2, …)` only catches that if the extra load lands before the single one-second idle. So whether the test catches a double-listing depends on timing.

I'll instead wait directly for the deals adapter to hold exactly two groups before clicking the tab. That pins down that the deals load in the background for the hidden page. After the click, I'll idle the main looper once so any reload triggered by showing the page gets a chance to run. Then I'll wait for exactly two again, keeping the existing idle and assert to confirm the count stays put. No production code needs to change for this.